The static inflate factories on the fragment binding classes (home, HUD style, history) take their attach-to-parent flag as a parameter named just "b". In IDE hints, parameter popups and generated docs, callers cannot tell what the boolean controls. It should carry a descriptive name that matches Android's LayoutInflater convention, with no change to behaviour or signatures.

In HomeFragmentBinding, both inflate overloads accept a boolean called b. The three-argument form passes it straight to the four-argument form along with DataBindingUtil.getDefaultComponent(). The four-argument form passes it to inflateInternal with LayoutIds.rd_fragment_home and casts the result. Nothing here misbehaves. The name simply hides that this is the attach-to-root flag, which matters to anyone choosing between attaching to the container or letting the fragment manager do it. HistoryFragmentBinding and HudStyleFragmentBinding have the same pattern, so I'm renaming there too, to keep the binding classes consistent.

I'm naming it attachToRoot because that's the name LayoutInflater.inflate uses, so readers recognise it immediately. A rename is source- and binary-compatible in Java because parameter names aren't part of the signature. Callers need no changes, and the @Deprecated and @NonNull/@Nullable annotations stay exactly as they are. The only risk is a leftover reference to b inside a method body, which the compiler would catch. No new test is needed beyond the existing inflation paths still compiling and passing the flag through.